The lazy content builder for the series grid, movie grid and catalog column still implements the project's own one-argument callback type, with a single method `b`, and takes its click callback in that same type. The screens that build and consume it are moving to Kotlin's standard function interfaces, so this class no longer fits with them. It should implement the standard one-argument function type, expose `invoke`, and accept any standard one-argument function as its click handler. Its current behaviour for each grid and for the catalog column must stay unchanged.

Today `LazyListContent` implements `g6.c_2` and overrides `b(Object scope)`. It stores its click handler as `g6.c_2 onClick`. Both constructors take that type. The three-argument one always sets `$r8$classId` to 2, the catalog column. In the grid branches, ids 0 and 1, it copies `this.onClick` into a local and passes it to `MediaItemContent` together with the list, the modifier and a trailing 0 or 1. The body never calls the callback itself. It only forwards it.

The surrounding composables are being switched to `kotlin.jvm.functions.Function1`, `Function2` and `Function3`. `ListSectionContent` and `QueryChangeHandler` now implement `Function1` with `invoke`. `ItemComposables` and `ScreenContentLambda` implement `Function3` and cast their handlers to `Function1` and `Function0`. That leaves this class as a mismatch. Callers that pass it as a content lambda will expect a `Function1`. Callers that now hold a `Function1` click handler could no longer pass it to these constructors. So I change the implemented interface to `Function1`, rename `b` to `invoke`, and retype the field, both constructor parameters and the two locals in the grid branches. I keep the class instead of swapping in a Kotlin lambda, because the `$r8$classId` dispatch and both constructors are what callers already depend on.

Nothing in the switch logic changes. The id checks stay the same, and so do the `g0_2` key selectors, the `ItemGetter` indices and the `a0.a` wrappers. The one thing to confirm is that the `MediaItemContent` constructor now accepts a `Function1` for its third argument. If it still declares `g6.c_2`, this will not compile, so it needs to move too. The same goes for every place that constructs `LazyListContent` and every place that calls `.b(...)` on it. Those probably live in the screen code that is changing alongside.

A test should build `LazyListContent` with ids 0, 1 and 2 and call `invoke` with a suitable scope. It should check that a `Function1` given as `onClick` is the one handed on to `MediaItemContent` and is called when an item is clicked. It should also check that the three-argument constructor still picks the catalog column.